The QR scanner test and the AI scanner test each carry their own near-identical copy of the "camera waits for its surface, then ends with the screen" check. Only the AI screen's copy adds a back press before teardown. I want a single shared version of this scenario in the common test base, so both scanner screens are held to the same behaviour and any fix lands in one place.

Today QrTest's cameraWaitsForItsSurfaceAndEndsWithTheScreen hides the surface via SurfaceCamera, enables FEATURE_CAMERA_FLASH, grants permissions and builds QRCodeActivity. It then calls surfaceLater with a lambda that clicks _flash and asserts it is not selected, and asserts the returned mCameraReady. Last, it reads mQRCodeThread, tears the activity down, and waits for the thread to die. AiTest repeats all of this for AiActivity and only adds onBackPressed before pause/stop/destroy. surfaceLater exists just to slot that flash check in the middle, so the real shared unit is the whole scenario, not the surface step.

I'll move the entire sequence into TbBase as cameraWaitsForSurfaceThenEnds. It takes the activity class and an optional leave callback that defaults to doing nothing, so AiTest can pass its back press. surfaceLater is replaced because its lambda only ever did this one thing. The imports for PackageManager, View, assertFalse and assertTrue move into TbBase, and QrTest drops the ones it no longer uses. The test should still pin down three things: the flash is inert before the surface exists, mCameraReady is true once surfaceCreated fires, and the decode thread ends after destroy.